Permission checks in the map-ready callback of the add-place screen, and in several other location and camera paths, compare raw permission strings against a bare 0. A reader has to know that 0 means "granted" and has to trust that the quoted strings are spelled correctly. I want these checks to read plainly as "is this permission granted", with no change in behaviour. The aim is that no one misreads a check or quietly mistypes a permission name.

In MapReadyCallback.onMapReady the code stores the map on the activity. It then enables the my-location layer only if ContextCompat.checkSelfPermission returns 0 for either the fine or the coarse location permission, both passed as literal strings. A bit further down, the last known location is requested only when locationHelper.apiClient is non-null and fine location again returns 0 against baseContext. Otherwise lastLocation is null. The logic is sound, but 0 is a magic number, and a typo in a string literal would compile fine and just never match.

I'll use the framework's Manifest.permission constants for the names and PackageManager.PERMISSION_GRANTED for the comparison, which means importing android.Manifest and android.content.pm.PackageManager. I don't want a local constant or helper wrapper here. The platform constants already say exactly what is meant and need no new code. The comparisons stay equalities on the same values, so the OR between fine and coarse, the order of checks and the null fallback are unchanged.

The same pattern appears elsewhere: PhotoUploadJob and LabelScanUploadJob, MapMarkerSetup, GoogleSignInHelper2.getLastLocation, Navigator.openCameraScanner, MainNavActivity's camera launcher (which already compares against PackageManager.PERMISSION_GRANTED but still passes raw strings), and AnalyticsTracker. AnalyticsTracker also masks uiMode with 48 and 32, and those should become the Configuration constants too. Comments that explain "0 is PERMISSION_GRANTED" become redundant and can be trimmed. Any remaining literal checks in files I haven't touched still need a search. Since behaviour is meant to be identical, a test should pin down that the location layer is enabled when only coarse is granted and not when neither is. It should also check that lastLocation stays null without a client or without fine permission.